The export screen and its background task still use "import" names everywhere, which is confusing. The button field is `startImport`, the progress counter is `importProgress`, the task's button field is `importBut`, and the completion callback on the task's `HandleEvent` interface is `importOk()`. All of these actually drive the export flow: encoding the work, showing "正在导出" progress, and showing the email-success dialog. I want these identifiers to say "export" so the code reads as what it does. Behaviour, layout IDs and user-visible text should stay exactly as they are.

Right now `ExportActivity` finds the button with `R.id.startImport` and keeps it in a field called `startImport`. It uses that field to zero the bottom margin when `bottom_bar_height > 0`, to attach the `OnMultiClickListener` that starts the permission check, and to hand the button to `ExportWorkAsyncTask`. Progress from the two `OnCallProcess` callbacks, the "aac process" one and the general one, goes into `importProgress`. Each callback returns early when the value hasn't changed, and otherwise calls `setProgress`. The task stores the button as `importBut` and writes "正在导出…(n%)" into it in `onPreExecute` and `onProgressUpdate`. When it finishes, it calls `handleEvent.importOk()`, which the activity implements to show the `SingleButtonDialog` with `emailSuccess`. Nothing here imports anything. The names probably date from a copied import screen, and they make people misread the flow.

I'll rename these to `startExport`, `exportProgress`, `exportBut` and `exportOk`. A plain rename is enough, because the logic is correct and only the vocabulary is wrong. I considered keeping `importOk` and adding an alias, but the interface is small and internal. Its only implementer is probably the anonymous class in this activity, so a clean rename on both sides is simpler than carrying a deprecated name. I still need to search the project for any other `HandleEvent` implementers or `importOk` callers. Any I miss will fail to compile, so the compiler will show me the gaps.

I'm deliberately not renaming the layout ID `R.id.startImport`. Changing it would mean editing the XML and any other references to that ID. That is a wider change with a small risk of breaking a binding elsewhere, and the Java-side names are what cause the confusion. The field becomes `startExport` but still looks up `R.id.startImport`. That mismatch is acceptable for now and could be handled separately.

For the edge cases, behaviour must stay identical. Both progress callbacks still compare against the same shared field before they update, so the early return on a repeated value still works. Both now read and write `exportProgress` consistently. None of the Chinese strings change: "正在导出…" and the dialog message stay as they are. Inside `ExportWorkAsyncTask`, the constructor parameter and the field both become `exportBut`. I have to keep `this.exportBut = exportBut` so the assignment doesn't turn into a self-assignment. The interface's Javadoc comment stays attached to the renamed `exportOk`.

There is no new behaviour to test, so a successful build is the main check. After that, a manual export run should show the button text moving from "(0%)" upward, the repeated-value skip still working, and the success dialog appearing when the task ends. If there is an existing test of `ExportWorkAsyncTask` with a stub `HandleEvent`, it needs its override renamed. It should still assert that `exportOk` is called once after `onPostExecute`.